The login screen's code is hard to read and partly misleading. In the terms-of-use and privacy-policy links, the span named "privacy" opens the agreement page and the one named "agreement" opens the privacy page, and a comment is needed to explain this. Third-party login callbacks branch on bare numbers (1, 7, 8), parameters are named `i` or `plantName`, and several locals are computed and never used. I want this code readable and self-explanatory, with names that say what they hold. Nothing a user sees or taps should behave differently.

The agreement text sets two clickable spans. The first runs from `i1` to `i2` and carries the 使用条款 title and the AGREEMENT_URL. The second runs from `i2 + 1` to the end and carries the 隐私政策 title and the PRIVACY_URL. The behaviour is right, but the two variables are cross-named, which is why a comment had to warn readers. I will swap the names so `agreement` holds the agreement URL and `privacy` holds the privacy URL, and swap them in the two `setSpan` calls. Each range keeps the same URL and title, so taps land exactly where they did. The comment then has nothing left to explain and goes away.

The `AuthListener` is the bigger readability problem. `onComplete`, `onError` and `onCancel` all take an `Int` named `i` and switch on 1, 7 and 8, with a stray comment mapping those numbers to authorize, remove authorization and get user info. The share SDK's `Platform` class exposes action constants. I'll rename the parameter to `action` and branch on `Platform.ACTION_AUTHORIZING`, `ACTION_USER_INFO` and `ACTION_REMOVE_AUTHORIZING`. That makes the comment redundant. The risk is the values: before relying on them I need to confirm these constants really are 1, 8 and 7 in the SDK version we build against. If one differed, an authorization result would silently fall through the `when`. I prefer this to local named constants because the SDK already owns the meaning of these numbers, and the share adapter is starting to import `Platform` as well.

The authorization branch has dead locals: `expireTime`, `refreshToken` and the string `s`. The user-info branch also builds an unused `s`. None of them is read, so they can go. The token, openid and originData that are actually used stay. `plantName` in `thirdlogin` and `plantType` in the user-info branch become `platformName` and `platformType`. The recursive retry inside the replace-login dialog has to use the new parameter name. The platform_type rule stays the same: 2 for QQ, 1 for WeChat, 0 otherwise.

The timer construction is split across lines, with `.toLong()` dangling after comments, so it reads as if the conversion applied to the comment. The value is 60 * 1000 as a long and an interval of 1000 as a long. I'll put it on one line with `60 * 1000L` and `1000L` and keep the Chinese notes as inline block comments. The arguments keep the same values and order, so the countdown is unchanged.

This is part of a wider naming pass. Listener parameters called `i` and `s` elsewhere are getting meaningful names, and typos like `platfrom` are being fixed. Nothing here changes a public signature. `thirdlogin` is private and the listener overrides keep their types, so no callers need updating. Renaming the parameters of an overridden Kotlin interface method raises only a warning, never an error, and callers that pass arguments by position are unaffected.

A test should confirm that this is behaviour-neutral. Tapping the first link opens the agreement URL titled 使用条款, and tapping the second opens the privacy URL titled 隐私政策. Error and cancel callbacks for authorize, user info and remove-authorization produce the same toast texts as before. A user-info result for QQ and for WeChat still sends platform_type 2 and 1 respectively. A check that the SDK's action constants equal 1, 7 and 8 would catch any mismatch early.